The business list manager misbehaves in several ways. It holds on to the Activity that first created it, so that screen stays in memory for the life of the process. A background fetch clears and refills the very list that screens are reading, so a screen can see it half-built or empty. Overlapping fetches can interleave. A fetch in which no entry parses leaves the list empty. A cached business whose url contains '_' comes back with a cut-off url. The list should always be complete, and saved urls should come back whole.

Right now `BusinessInfoManager` keeps the `Activity` it was built with in its `activity` field. That field is only used for `openFileInput`/`openFileOutput`. The manager is a singleton, so whichever Activity created it is retained for good. Switching the field to a `Context` and storing `paramActivity.getApplicationContext()` keeps the file access the same without pinning a screen. The constructor still takes an `Activity`, so callers don't change.

The bigger problem is `updateFromJson`. It runs on the fetcher thread and calls `businesses.clear()` on the same list that `getBusinesses()` hands out, then adds entries one by one. A reader on the UI thread can see an empty or partial list, or hit concurrent modification while iterating. If every JSON object fails to parse, the method returns early, but by then it has already cleared the list, so the app shows nothing while the file still holds the old data. I could copy the list in `getBusinesses()` or lock every reader, but the readers sit elsewhere and all take the list directly. Building into a fresh local list and then assigning it to a `volatile` field only once something parsed is cleaner. After that, a list a caller already holds never changes, and the empty-result case keeps both the old list and the old file. Making `updateFromJson` `synchronized` makes overlapping fetches take turns rather than interleave their file writes. The local list shadows the field, and the method already declares a local String called `businesses` inside the write block, which Java won't allow in the same method. I'll rename that String to `businessText`. The javadoc on `getBusinesses` and the comment about the empty case need rewording to match.

Loading splits each record on '_' with no limit. The url is the last of the five fields and can easily contain '_', and it gets chopped at the first one. Splitting with a limit of 5 keeps everything after the fourth separator in the url. Earlier fields that contain '_' still shift the fields after them. I'm not fixing that here, and the comment should say so plainly. A record with fewer than five parts still throws and ends loading, keeping the earlier records. `loadBusinesses` still clears and fills the field in place, but it only runs in the constructor before the fetcher starts and before anyone can hold the list.

The same pattern applies to the product, bank, bind-card and system info managers. They need the application-context change, the product and bank managers need the swap-in update, and the product, bank and bind-card managers need the split limits, so I'll do them together.

A test should save a business whose url contains underscores and check that it loads back unchanged. It should check that a list returned before an update is untouched afterwards, while `getBusinesses()` returns the new contents. It should check that an array where no object parses leaves the previous list and file intact. It should also check that two concurrent updates produce a file matching one complete list.